Goods cards have no text sizes of their own. The title, price, the secondary tag line and the image placeholder text each borrow a generic size, so a card's typography can't be changed without touching unrelated screens. We want card-specific sizes, keeping the current visual scale: 12 for the small lines, 14 for the title and 15 for the price.

TextSizes is a flat list of constants grouped by step, each built with gj.k_2.j(n). At 12 it has bodySmall, footnoteTextSize and metaFontSize. At 14 there are entries like emptyTextSize and optionSize, and at 15 there are subtitle and titleSmall. A goods card would have to reuse one of these, tying it to whatever else uses that name. I'll add tagText and placeholderText at 12, titleText at 14 and priceText at 15. Each goes into the existing group for its size, under a short doc comment that says it belongs to a goods card. That way the file's grouping by size still holds. Aliasing the existing constants would keep the coupling, so each new one gets its own gj.k_2.j call.

The card code that will read these, along with the ShippingTextColors helpers for colour, still needs a look to switch over to the new names. A test should check that each new constant equals the sp value of its intended step (12, 14 or 15), so a later edit to a shared size can't quietly change the cards.